The ingredient preview rows in the view holder force every view lookup with a not-null assertion. This clutters the code and is probably flagged by our static checks and style rules. Please drop these assertions from the holder's lookups so it reads cleanly. What each row shows must not change: the radio or checkbox image, the name, and the "+"-prefixed price.

Right now the holder binds an ingredient by looking up previewIngredientImageView, previewIngredientNameTextView and previewIngredientPriceTextView on containerView. Each lookup ends in a not-null assertion. The image gets bg_gray_radio for toppingRadioType and bg_gray_checkbox for toppingCheckBoxType. The name falls back to "-", and the price text is "+" followed by the price or "0.00". The assertions add nothing to that logic. They are noise that linting or review probably flags, so I want them gone rather than swapped for safe calls or early returns. Those alternatives would quietly skip binding when a view is missing and hide a broken layout.

Removing the assertion leans on the platform-typed result of findViewById. I still need to check that the compiler accepts using the result directly. If it flags the call as nullable, I will need another way to keep the result non-null. Whether a missing view still fails loudly, or just later at first use, also needs a look. No other files change alongside this one, so there are none to check against. A test should bind null and non-null ingredients for both topping types and confirm the drawable, "-" and "+0.00" outputs stay the same.